The upsert helpers for the booking and area tables in SQLiteDBUserInfo still carry variable names copied from other tables. updateAllBookingInfoBean loops over "currencys", and updateAllArea loops over "netWorks". judgeArea takes a parameter called "orgid" even though it holds an area ID. These names mislead anyone reading or changing the sync code. The names should describe what each value actually is, booking records and area records, and nothing about behaviour should change.

updateAllBookingInfoBean walks an array of BookingInfoBean. It calls judgeBookingInfo with each element's TRANSNUM, then either updates or adds the row, and afterwards sends an "UPADTE_RESERVATION" intent. updateAllArea does the same for AreaTableBean keyed on AREA_ID, and judgeArea runs a select on areaTable filtered by area_id. All of this works. The problem is naming only. The booking method calls its array "currencys" and its element "currencyBean". The area method uses "netWorks" and "netWorkBean". judgeArea calls its argument "orgid". These look like leftovers from copying the currency, network and organisation versions of the same pattern. A reader could easily think the wrong bean type or key is in play.

I rename the booking pieces to bookings and bookInfoBean, the area pieces to areas and areaBean, and judgeArea's parameter to areaId. All of these are local variables or parameter names, and Java callers do not depend on parameter names. So the public method signatures keep their types, and no other file needs to change.

The bodies stay exactly as they are. The SQL string, the escapeSql call, the cursor handling and the intent action, including its misspelling, are all untouched. Fixing the action string would break whatever receivers listen for it, so it is out of scope. Because behaviour is unchanged, a test only needs to confirm two things. An existing area ID or TRANSNUM should still go down the update branch, and a new one should still be inserted. A compile check is the main guard here.